On the quick app selection screen, the package-visibility permission prompt comes back on every resume while the permission is missing. After declining, or after returning from settings without granting it, the user is asked again each time. The fragment's own result handling also never sees the answer. The prompt should appear once, and the fragment should get the result.

At present a lifecycle observer (permissionObserver) calls requestPermissions() on each resume while the permission is not held. That method goes through ActivityCompat.requestPermissions with requireActivity(), so the result is sent to the activity and not to this fragment's onRequestPermissionsResult. Nothing remembers that a request was already made, so the system prompt, or its auto-denial, repeats on every resume. I want a single attempt, with the answer handled here.

I add a private permissionRequested flag that returns early once it is set. I set it before the try block, so a request that throws still counts as made. I then call the fragment's own requestPermissions with the same array and code 1001, which routes the result back to this fragment. I can drop the ActivityCompat import. I keep the observer, because it still re-checks on resume, and update its comment to match. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. The sibling select-app fragment needs the same treatment. A test should confirm that repeated resumes without the permission trigger one request, and that the result reaches this fragment with code 1001.